The privacy jobs test does not start privacy the way the app does. It wires the permission guard, the system factory and the lifecycle listener by hand on a bare Application. So it can pass even if the real start is broken, for example if the consent dialog or the privacy launch task fails to set privacy up. The test should start the real app, have the user agree on the desk's consent dialog, and then run the privacy jobs against whatever the launch tasks set up. It should also cover more of the jobs:

- the age limit on cached locations
- camera, location manager and Bluetooth access with and without system grants

Right now `startPrivacy` runs under `@Config(application = Application.class)`. It calls `PermissionGuard.Instance.guard.getContext`, `PrivacyPolicyPermission.init`, `PrivacySystemConfig.setPermissionGuardImpl` and `setPrivacySystemFactoryImpl`, and attaches `PrivacyPolicyActivityLifecycleListener` itself. That copies what the privacy launch task is supposed to do, so the test checks my copy of the wiring, not the app's. If the consent flow or `PrivacyMarkTask` stopped installing the guard, nothing here would notice.

I'd rather drive the real start. I fetch the package's launch intent and build `CatDeskActivity` with it through `setup()`. Then I click the positive button of the latest `AlertDialog` to agree, and idle the main looper so the launch tasks run. I then assert two things: that Aurora reports `PrivacyMarkTask` as started, and that `Privacy.createPermissionGuard()` is a `PrivacyPolicyPermission`. A failure then points at the start itself, not at a job.

The start runs once per process, and I can't reset it by hand. Dropping `application = Application.class` lets the manifest's application run. Setting `instrumentedPackages` to the privacy impl package gives this class a sandbox of its own, so other test classes don't share its started state.

Within the class, the tests still share one process. Android kills a process when a permission is revoked, but here a grant the guard remembered from one test would leak into the next. So after turning privacy mode off, I clear `hasSysPermissions` and `buHasPermissions` on the guard, as a new process would start empty.

The real app also brings its own hook. `MTInstrumentation` probably wraps the system Instrumentation, and the permission request test reads `getNextStartedActivityForResult`, which only sees what the innermost Instrumentation recorded. I'll add a small helper that reflects on `ActivityThread.mInstrumentation`. It walks `getBase()` down past every `MTInstrumentation` to the system one and swaps that in only for the read. It restores the top in a `finally`, so the app's chain stays intact for everything else. Swapping it in for the whole test would bypass the very hooks I want exercised.

The permission request test can now build a plain `Activity` after the start. The guard shows its queued requests only once it has seen a page resume. The dialog test can reuse the desk, since it is a real, resumed activity.

On coverage, the cached-location test should first show that nothing is served without location permission, then that the fix is served once granted. I set the fix 60 seconds in the past. Through `LocationCacheManager.readCacheAndDoWork`, a 15-minute max age must hand the location back synchronously with `needLocation` false. A 30-second max age must report `needLocation` true. That second callback may come from another thread, so I collect it in a `CopyOnWriteArrayList` and use `waitFor`.

The other-jobs test gains checks on the guarded system APIs:
- Camera: with a camera registered through `ShadowCamera`, `createCamera(...).getCamera()` is null until CAMERA is granted, and non-null afterwards.
- Location manager: the wrapped `getLastKnownLocation` behaves the same way around the location grants.
- Bluetooth: with the adapter enabled and the scan and connect permissions granted, the wrapped `isEnabled` still answers false. That is the behaviour to pin, because the manifest declares no Bluetooth.